The color picker's callbacks in the bulb color screen have names that misdescribe when they fire, so it is easy to hook behaviour to the wrong moment. The callback that pushes the color to the bulb reads like a generic "color changed" notification, and the ready and final-color callbacks are similarly vague. The callbacks should be named after the event that triggers them, with no change in behaviour.

Right now SelectBulbColorActivity implements the picker listener through three callbacks. onPickerReady restores the checked palette button for COLOR_TEMP_BRI bulbs. onColorChanged sends the picker's current color to the bulb via BulbColorUtils.applyToBulb, always using the picker's initial brightness. onFinalColorSelected(BulbColor) is empty. The palette switch handler also calls onColorChanged directly after setCurrentPaletteType so that the bulb follows the new palette. The trouble is naming. The no-arg callback is the one that fires when the user's touch ends, but it takes the generic "color changed" name, while the callback that carries a BulbColor has a name that hides that it reports a change. I plan to rename them to onBulbViewCreated, onUserTouchFinished and onColorChanged(BulbColor), and keep every body as it is. I prefer this to moving logic between callbacks because nothing is broken in behaviour, only in how it reads.

The listener interface and the picker view that invokes these callbacks have to be renamed in the same step. Any other implementers need the same update. I still need to check whether the picker really calls each method at the moment the new name claims. The palette switch handler must now call onUserTouchFinished so that the bulb is still updated. A test should confirm that switching palettes still applies the color once, and that the palette button restore still runs on view creation.